The search screen no longer compiles against the current project. It still imports the search-history DAO session from an old package. It builds its dialogs through `CommonDialog.Builder`, which is not the name of the builder `CommonDialog` now offers. It also collects the ids for the assist-slide event into a plain List, while the event now expects an ArrayList. I want the search screen building again with its behaviour unchanged. That means the same dialog text and gravity, and the same assist-slide event, so the module can ship with the rest of the app.

At present `SearchActivity` imports `SearchHistoryDaoSession` from a greenDao package under an aserbao namespace. The project's database classes now live under `com.elsaria.writing.huawei.db`, so the fix is just to point the import there. The dialogs in `showAutoUpdateDialog` and `showVipDialog` call `new CommonDialog.Builder(getActivity())`. The only builder nested in `CommonDialog` is `CommonDialogBuilder`, so both constructions fail. Its setters like `setGravity`, `setMessage` and `setCanceledOnTouchOutside` probably still chain the same way, so switching the type name should be enough. `CommonDialog` is also gaining aliases like `build()`, `setShowCancel` and `setWarning` for other callers. Here I only need the correct class name, not an alias class.

In `publishAssistSlideEvent`, `newIds` is declared as a `List<String>`. `AssistSlideEvent.setNewIds` takes an `ArrayList<String>`, so passing the List would need a cast or a copy. Declaring the local as `ArrayList` from the start is the smallest change. The existing comment says that with no results loaded the event still goes out with an empty id list. That stays true, because the list is still created before the size check, so the event never gets a null list.

I should check that nothing else in this file relies on members that exist only on the old builder. I also still need to look at how the rest of the chain after `setCanceledOnTouchOutside` ends. A useful test opens both dialogs and checks that the message and left/centre-vertical gravity are as before. It should also publish the assist-slide event with and without search results, checking that `getNewIds()` returns a non-null list that is empty when no rows are loaded.